Each time the password prompt for updating database tables is shown, a new top-level SWT shell is created to parent the dialog and is never released. Repeated prompts leak native window resources. The prompt should clean up after itself once the user answers or cancels.

Inside the syncExec runnable, DialogAuthProvider builds an InputDialog in password mode, parented to a fresh new Shell(display) created inline. After dialog.open() returns, it reads getValue() into password[0], which is null on cancel. The inline shell has no reference kept, so nothing ever disposes it. The dialog closes its own window, but the parent shell stays allocated on the display for as long as the display lives. Every authentication request adds another.

I'll hold the shell in a local, parentShell, pass that to the InputDialog, and dispose it right after reading the value. Reading getValue() first matters, because disposing the parent could tear down anything still tied to it. Cancel takes the same path, so disposal happens either way. Parenting to the active shell instead would avoid a new shell, but the display may have no active shell here, so I'm keeping the private one. A try/finally would also cover the case where open() throws. A test should check that the parent shell is disposed after both OK and cancel, and that the returned password is unchanged.